In the chapters screen, the field holding the comma-joined chapter IDs the user picked is called `value`. That name says nothing about what it holds, and the same field feeds the server request, the timer dialog's arguments and the shared chapter-ID state. Readers have to trace it back to learn what it means. The field should be renamed so its purpose is obvious at every use, with no change in behaviour.

Right now `value` is set by stripping the leading comma from `categoryIDs`, or set to null when nothing is picked. When `StaticData.TestsClick` is false it goes into the request params as "SubjectID". Otherwise `classID` is sent. It is also put into the timer dialog's bundle under "Chapters" and copied into `StaticData.chapterids`. Anyone reading one of these uses cannot tell from the name that it is the user's selected IDs. That matters most in the "SubjectID" branch, where chapter IDs are sent under a subject key. I'm renaming it to `selectedIds`. That fits the existing comment "STRIPPING THE LEADING COMMA FROM THE SELECTED IDS". The nearby comment that names the field in prose gets the same update.

This is a pure rename. The null-when-empty logic and the TestsClick branch stay as they are, and so do the bundle key "Chapters" and `StaticData.chapterids`. Other screens probably read those, so renaming them would break the contract. I'm leaving `imagee`, `titlee` and `classID` alone to keep the change small. Since the field is package-private, another class in the same package could in principle reference `value`. I still need to check that before relying on the build. No new test is needed beyond confirming that picking chapters still sends the same "SubjectID" and "Chapters" values, and that picking none still yields null.